The IM message screen crashes when the message-list request fails, for example on a network error or a server fault. This happens for both the car-owner list and the technician list. The failure should instead put the screen's load state into its failed state, showing the error message, or "暂无数据" when the error has none. The per-user info lookups that fill in avatars and names should also stop crashing the app when one of them fails. They should fail quietly so the rest of the screen keeps working.

Today `getMessageInfoList` and `getMessageInfoListByTechnician` each call `viewModelScope.launch` with no handler and run `getMessageInfo` inside an `async` that they await. If that call throws, nothing in the launched coroutine catches it. The exception reaches the root coroutine, and with no `CoroutineExceptionHandler` in the context it goes to the thread's uncaught handler, which on Android kills the app. `getUserInfoById` has the same problem: it starts one launch per id, so a single failed lookup can crash the app.

For the two list calls I want one shared `CoroutineExceptionHandler` field on the view model. It sets `loadState.value = LoadState.Fail(e.message ?: "暂无数据")`, and I pass it to both launches. The `async` child's failure cancels the parent, and the exception ends up at the root launch, so a handler on that launch is enough. That is why I'm not wrapping each `await` in try/catch or using `supervisorScope`. Setting `.value` directly should be fine because `viewModelScope` dispatches on Main, though that is probably worth confirming for `BaseViewModel`.

For `getUserInfoById` I only want to stop the crash and leave everything else as it is, so an empty handler will do. The existing comment already notes the catch: a failed id keeps the map short of `itemIdsSize`, so `userInfoList` never gets posted. Swallowing the error doesn't change that, and I'm not going to claim it does. A test should check that a throwing `getMessageInfo` leads to `LoadState.Fail` carrying the exception message, or the default text when the message is null, with no uncaught exception. It should also check that a throwing user-info call no longer escapes the coroutine.